A task's report can name an app to open: its package in the detail's "text" and a fallback link in its "value". Nothing opens that app today. Opening it should bring up the installed app, or else the link, with any extras passed along.

AppLauncher already has launchIntent, which starts an intent on the top activity when there is one and otherwise on the given context with FLAG_ACTIVITY_NEW_TASK, returning false when nothing handles the intent. What is missing is a step that turns a ReportInfo into an intent. I want a launch(context, info, portal, pageId, extras) that parses info.json, takes the "detail" object, asks the PackageManager for a launch intent for detail's "text", and falls back to an ACTION_VIEW on "value" when the app is missing and the link is not empty. It hands the result to launchIntent instead of starting the activity directly, so the top-activity and NEW_TASK handling stays in one place.

Edge cases: a null info, bad JSON, a missing "detail", and no package and no link all return false without starting anything. Extras are put on the intent only when they are not null. portal and pageId only go to the debug log. A Robolectric test should cover four cases: an installed package starts its launch intent, a missing package with a link starts a view of that link, a report with neither returns false, and the extras arrive on the started intent. Callers that read these reports still need to call launch, and I still need to check where they are.